The player screen's code is noisy and hard to read. It compares boolean results against true, builds a log message with a hand-written StringBuilder chain, and looks up the controls layout in a local variable inside the setup code. The same habits appear in a few neighbouring classes. I want these spots tidied into plain idiomatic Java so the code is easier to maintain. Behaviour must stay exactly the same.

In PlayerActivity, both the creation path and onStart test `hasBlockedInterface() == true` before redirecting to MainActivity. The comparison adds nothing, so I'll test the method's result directly. The interface-name debug log builds its text with `new StringBuilder(...).append(interfaceName).toString()`. Plain string concatenation compiles to the same thing and reads far better. The setup code also declares a local `LinearLayout controlsLayout` from `findViewById(R.id.controlsLayout)` just before passing it to `VisibilityToggleListener`. I'm dropping that local and using the activity's `controlsLayout` member, which is probably meant to hold the view. I still need to check that this field exists and is assigned before this point. If it isn't, the listener gets null or the build breaks.

The same cleanup is happening alongside this in other classes. AesCrypto's log helpers lose their StringBuilder chains. SearchTextWatcher's `categorySub` becomes `query`. JsonResponseHandler gets clearer local names and loses its throwaway temporaries. None of this should change control flow or the redirect condition. To confirm that, a test should check that a blocked interface still sends the user to MainActivity from both call sites, that an unblocked one doesn't, and that the controls visibility listener still receives the real layout view.